The live-screen tests share one stub server, and its rows persist from test to test. When one test books a lesson, posts a comment, collects or pays, the next test starts from changed data. Results then depend on run order. Each live test should start from the seeded server state so tests stay independent and repeatable.

Every live test extends the abstract base that holds the shared steps: home after the splash, the live tab, lists and dialogs. It also reaches the one `server` that the other tests use. Nothing resets `server.store` between tests, so any write a test makes through the app stays in the store. That covers lessons, meetings, comments, orders, collects, user actions and wallets. The fix belongs in the base so that every live test inherits it.

The wallet base undoes each change one at a time, by recording each `given` and `change`. That fits there because those tests plant their rows by hand. Here the app itself writes the rows, so I can't hook each write. Instead, before each test I snapshot every touched table as a JSON string, and after the test I clear the table and refill it from the parsed snapshot. I use a string copy, not a list copy, so that a test which mutates a row in place is also undone. The table list has to cover every table the live screens write to. If a new table gets a write later, it needs adding to the list. A test should run one write, such as posting a comment, and then check that a later test still sees only the seeded rows.